ListArraySerializer stores and accepts its element class as the opaque type jq6, which hides what it is. Callers and readers cannot tell it expects a Kotlin class reference. Type the field, the constructor parameter and the local in buildResult as kotlin.reflect.KClass instead, leaving behavior unchanged.

ListArraySerializer keeps a kClass field typed as jq6. The constructor takes it alongside the element KSerializer. buildResult copies it into a local, passes it through y3b.L to obtain the component class, and uses Array.newInstance to create a correctly typed array sized to the collected ArrayList. The name jq6 says nothing about its role, even though the field is already called kClass and the comment in buildResult describes it as the source of the real component type. Typing all three spots as kotlin.reflect.KClass states that contract directly.

The runtime logic stays the same: the same y3b.L call, the same array sizing and the same descriptor construction. Every caller constructing ListArraySerializer must now pass a KClass. I need to check whether jq6 is really KClass or a wrapper around it, and whether y3b.L accepts a KClass, since those call sites probably change too. A test should confirm that buildResult still returns an array whose component type matches the class, with length equal to the list size.